In the Wi-Fi list adapter's row-drawing code, the local variable that holds each scan result is named `menuItem`, as if it were a menu entry. That misleads anyone reading the selection and flag logic. The variable should be named for what it actually holds, an SSID result. Behavior must stay exactly the same.

When a row is drawn, the adapter gets an SSIDResult for the position and stores it in a local called `menuItem`. It reads the level from it to set the signal icon's image level, puts the SSID into the title, and, if the SSID equals `mSelectedSSID`, passes its flag to `mBridgeGattService.setSSIDFlag`, checks the radio button and enables Continue. The name probably comes from a reused menu adapter pattern. It hides that this object's flag reaches the GATT service, which is the part most worth reading carefully. I'm renaming it to `ssidResult` to match its type.

This is purely local. Every use sits in the same block, so I rename all five references together and leave no dangling reference. The comparison, the bucket count of 4 passed to `calculateSignalLevel`, and the calls stay as they are. No other file is involved. A test isn't really needed. At most, an existing check that a preselected SSID enables Continue and sends its flag should still pass unchanged.